The work-order creation test never really picks an area. It opens the area picker, confirms straight away, and checks that the form shows 上海市上海市黄浦区, which are simply the first rows of each wheel. A bug that ignores what the user scrolls to, or that fails to refresh the city and county wheels after a province change, would still pass. The test should choose a different province, city and county the way a user's finger would. It should then check that the chosen area appears in the form and in the submitted ticket's changed address.

Right now the create-form test fills in the order number, name, phone and a street address. It taps `orderArea` to open the picker dialog, finds the "确定" button in the dialog's decor view and taps it. It then checks that the area text reads 上海市上海市黄浦区 and that the ticket's `changedAddress` has those three names plus 南京东路1号. The only thing proven is that confirming an untouched picker reports its default rows. The selection path, where the user moves a wheel and the cascade updates, is never exercised.

I want the test to turn each wheel to a target label before confirming. I'll pick 湖北省 / 武汉市 / 江汉区, which cannot be the defaults. I'll change the detail address to 解放大道1号 so the expected address reads as one real place. To find the wheels, I'll walk the dialog's view tree the same way `withText` already does and collect every `WheelView`. I'll assume depth-first order matches province, city, county, and zip that list with the three labels. This is probably right for this layout, but it is worth confirming against the picker's XML.

For turning a wheel, I could call `setCurrentItem` directly, but that probably skips the scroll-end or changing listeners that reload the dependent wheels. That would defeat the point. Instead I'll dispatch a real drag: ACTION_DOWN at a vertical offset, then ACTION_UP at 0. I compute the offset as (index of the label − `currentItem`) × `textSize` × `lineSpacingMultiplier`, which should be about one row height per item of distance, so the target row lands in the middle. I need to check that this product really is the wheel's item height. If the wheel adds padding or rounds differently, the drag could stop one row off. The form assertion would catch that, but the cause would be less clear. I also need to check that the wheel accepts a DOWN/UP pair with no MOVE between, and that under Robolectric any fling or settle finishes before the next wheel is read.

The wheels must be turned in order. The city wheel's adapter should only hold 武汉市 after the province wheel has settled on 湖北省, and the same holds for the county wheel. So `turn` reads the adapter's rows fresh each time, casting items to `AreaDto` for their `label`. It asserts that the label is present, with a message listing the rows, so a cascade that failed to refresh shows up at once instead of as a wrong index. I need `MotionEvent`, `AreaDto` and `WheelView` imports. `assertTrue` probably comes from the same JUnit import as `assertEquals`, but that needs a look.

The test should then confirm that the form shows 湖北省武汉市江汉区. It should also check that the submitted ticket's `provinceName`, `cityName`, `countyName` and `addressDetail` are the chosen values plus 解放大道1号. The existing check that the form resets afterwards stays as it is.